The download-task DAO's statement classes, TaskIdsStatusUpdate among them, are hard to read and review. Constructor parameters have names like string, l and arrayList. Loop counters are called n2. Inside invoke, fields are copied into throwaway locals just before they are bound. This makes it hard to check which value goes to which placeholder. The wanted result is the same SQL behaviour, with names that say what each value is and bindings that read directly from the fields.

Today the TaskIdsStatusUpdate constructor takes (dao, string, downloadStatus, l, arrayList). In invoke, updateTime, ids and sql are copied into l, arrayList and string2 before the statement is prepared. It binds the status name or NULL at position 1 and the update time at 2. Then it walks the ids from position 3 with a counter called n2, binding NULL for null ids and the long value otherwise, and steps once. The locals add nothing because the fields are final. I will rename the constructor parameters after the fields they fill (sql, updateTime, ids), read this.sql, this.updateTime and this.ids directly, and call the counter position. The alternative is to keep the locals and only rename them, but that leaves two names for every value. Reading the final fields directly is simpler and does the same thing.

The same cleanup is going into StatusUpdateTransaction, DownloadTaskLookup and the progress update statement, so the DAO's statement classes read consistently. Nothing about binding order changes. Position 3 onward still maps one to one onto the ids list, a null id still binds NULL, a non-Long element still throws ClassCastException, and there is still one step. A test should cover an update over several ids including a null one. It should check that status and updateTime land in the right columns and that exactly the listed rows change.